The symbol grid explorer, the screen that pages through symbol categories in a grid with a back key and a category navigation bar, no longer builds. It still uses older names for the keyboard container, key fields, touch handler, back key, style properties and KeyView parameters, while the rest of the keyboard code has moved to a newer vocabulary. Bring this screen in line with the current API so the project compiles and the symbol board works again. Each key should still show its symbol as its label, and the grid, back key and category navigation should behave as before.

Right now SymbolGridExplorer builds GridColumnData per category and marks the final column through a member `asLast()`. It wraps its layout in `ProvideKeyboardBoard` with a `keyboardModeProvider` lambda. For each symbol it builds a `YBoardKey`, passing the symbol through a `type` lambda and the running number through `label`, with the touch handler `symbolTouchHandler`. The bottom row places a `KeyView` for `YBoardBackKey` with `keyboardType` and `keyboardModeConfig` arguments, then calls `IconTextNavigate` with positional arguments. The surface box style uses `cornerSize`. None of these names match what the surrounding code now uses. The other boards already call `YKeyboardContainer` with a config-mapping lambda, and `drawKeyView` takes a meta state and a config. This file just never got the same update.

The fix is to follow the current names and not add shims that keep the old ones alive. Aliases would leave two vocabularies in the code base, and the other boards have already committed to the new one. So `YKeyboardContainer(keyboardConfigMapper = …)` replaces the provider. `keyboardTypeFor(item)` is called as a plain function instead of an extension property. `SymbolTouchHandler` and `backKey` come from their current packages. `borderRadius` replaces `cornerSize`. KeyView gets `metaState` and `config`.

The key construction needs the most care, because it is more than a rename. In the old call the symbol went into `type` and the ordinal into `label`. Under the new API, `label` is the lambda that yields the displayed text and `keyIndex` carries the ordinal string. If I only renamed field by field, the number would end up as the visible label. So the symbol has to move to `label`, and `((column.indexInCategory * gridSize + i) % 30 + 1).toString()` goes to `keyIndex`, with the same formula.

For GridColumnData, the constructor probably now requires `isLast`, so every column passes `isLast = false` and only the final one is rewritten through the companion-style `GridColumnData.asLast(last())`. The `isNotEmpty()` guard stays, because a category with no items yields no columns and `lastIndex` would be -1. For `IconTextNavigate` I switch to named arguments (`navItems`, `selectedIndex`, `modifier`, `onItemSelected`). The parameter order has probably changed, and named arguments make the call independent of position. The scroll logic inside `onItemSelected` stays as it is: a category's position in `categories` is still its position in the start-index list.

Beyond compiling, a test or a manual check should confirm a few things. Symbol keys display the symbol itself, not the number. The ordinal still cycles through 1 to 30 across columns. Only the last column of each non-empty category is flagged as last, and an empty category doesn't crash. The back key renders with the transparent config and still responds. Tapping a category in the navigation bar scrolls to its first column. Other callers of the renamed APIs may still need a look, but this file only needs to match them.